In the cast use case, the method that deduplicates a person's show entries and drops those without an image names its working lists `authorList` and `authorsFiltered`. These lists hold cast show entries, not authors, and the names mislead readers. Rename them to say what they hold, with no change in behavior.

The method copies the id set into `ids`. For each id it scans `castShowsPOJOS` and keeps the first entry whose `embedded.show.id` matches, printing the show name and collecting it in `authorList`. A second pass copies into `authorsFiltered` every collected entry whose `embedded.show.image` is not null, and that list is returned. Nothing here concerns authors. The names probably came over from similar code elsewhere, and they make the existing comments about first entries and the image check harder to follow. I'll rename the lists to `firstEntries` and `entriesWithImage`, which match those comments.

This is a pure local rename, so the loops, the `break`, the `println` and the return stay exactly as they are. Both variables are method locals, so nothing outside this method refers to them. I'll leave the documented quirks alone: the output follows HashSet order, there is the n×k scan, and a show is dropped when its first entry lacks an image. Any existing test for this method should pass unchanged. If I add a test, it should pin the current output for a list with duplicate ids where the first entry for some id has a null image.